Error snackbars across the app are requested by passing a bare number as the message type to `displayMessage`. In the referral tab, "no internet" failures pass 2, and readers must know that 2 means a failure style. Callers should name the snackbar kind explicitly, using the UI kit's existing `SnackbarType` annotation values. This makes intent readable and keeps call sites from drifting out of sync.

In the referral tab fragment, three offline paths call `displayMessage` with the "You are not connected to the internet…" text and the literal 2. One goes through `(activity as? BaseActivityV2)`, one calls the fragment's own `displayMessage`, and one sits inside an `is BaseActivityV2` check. The 2 is a magic number standing for the failure snackbar style. The same pattern shows up in the capital bond, CRE, fixed deposit, goal and capital gain screens and presenters, so I'm replacing the literal everywhere with `SnackbarType.FAILED` from `com.velvilin.ui_kit.annotations` and adding that import in each file.

I'm keeping the message text and the surrounding branches unchanged and only swapping the argument. I'm assuming `SnackbarType.FAILED` has the value 2 and that `displayMessage`'s parameter accepts it. I still need to confirm that against the annotation's definition, because a mismatch would silently change the snackbar style. Other call sites that pass raw numbers probably exist in files I haven't covered yet, and a search should find them. A test should check that the offline branch still shows the failure-styled snackbar with the same text.